The BillData interface now hands out bill contents as payments, comments and discounts, but FiscalRecords still overrides the old getPackagesSold, getPackagesReturned and getVatTable methods. It no longer matches the interface, so code reading bill data through BillData cannot reach its records.

FiscalRecords reads bill data from a field accessor. getPackagesSold, getPackagesReturned and getVatTable each build an ArrayList from their own table, RecPackagesSold, RecPackagesReturned and RecVatTable. VAT rows go through wrapPaymentStruct rather than wrapItemStruct. Those names no longer match what BillData declares, so the @Override annotations fail. ReceiptLineSet2 is moving to the same getPayments and getComments names for its split lists. I map packages sold to getPayments, packages returned to getComments and the VAT table to getDiscounts. The bodies stay as they are, the VAT wrapping included, and I update the class comment to record the mapping.

I could keep the old names as extra methods that delegate, but nothing in the interface would call them and the pairing would get harder to follow. So I rename them outright. Callers that still call the old names on FiscalRecords need a look. A test should check that each new accessor returns its own table's rows, that VAT rows come back wrapped as payment structs, and what happens when a table is empty or missing.